The smart list header screen (SmartListHeaderActivity) has no binding in the component's activity injector map. Its view model factory, navigator and home coordinator are never supplied, so opening the screen fails. It needs to be wired like the other offers and smart list screens. Its view model should get its repositories, analytics managers and preferences. Its navigation events should still reach the cart the way the home screen opens it, even though the home screen router is not part of this build.

The injector map registers the offers and smart list screens up to the marker "end offers and smart list screens", but SmartListHeaderActivity is missing. Its @Inject fields stay unset, and the lateinit factory, navigator and baseHomeCoordinator would throw on first use. I'll add a bind block built with the same homeFactory helper the other screens use. It creates SmartListHeaderViewModel from the shared parameter bundle p: cart, preferences, search product, analytics, firebase analytics, promotion, notification database, login and unbox analytics. It also needs two repositories built here. One is a SmartListMuleRepository, whose MuleAPIService comes from a retrofit built on the mule base URL. The other is a SmartListRepository on the GraphQL services provider, and the registration repository comes last. The argument order has to match the view model constructor, so I need to check that again.

The activity used to want a HomeScreenCoordinator, but that router isn't in the build yet. The activity now asks for a Coordinator of nullable BaseHomeScreenCoordinatorDestinations instead, so I can give it a small inline coordinator. This is less work than pulling in the whole home router. The inline coordinator handles only CART_SCREEN, by calling the navigator's openCart. Every other destination, and null, is ignored. That gap should stay visible in the comment. A test should check three things: the activity gets a factory that yields SmartListHeaderViewModel, a CART_SCREEN event opens the cart, and a null destination does nothing.